The delivery tests cover the shop and customer sides, but nothing checks the courier's side of the order flow. A rider should be able to grab a new order, and should get a clear refusal when another rider grabbed it first. The rider should be able to check in at the shop and at the customer with a location fix and a photo, and to close an order only while it has not been picked up. These flows depend on location, photo upload and state changes on the server, so they break easily. They need automated coverage.

As things stand, the courier logic sits in LogisticsFragment, which opens a GotoActivity hosting WordSnatchFragment. TakeCargoFragment and PositioningPhotoFragment take it from there. Without live location, tapping the new-orders tile only shows "请点击实时定位，开启抢单！" and starts nothing. I can assert that directly. Getting past it through the UI would need a real location service, which I can't drive under Robolectric. So for the real flows I build the same Intent the tile would send myself. That means a "Bundle" extra with HeiSe "1", a longitude and latitude, CurrentItem set to the tab, and "fragment" set to WordSnatchFragment's class name. A small courierOrders helper builds it and idles the looper briefly so the pages load. That keeps the wiring under test and skips only the one dependency I can't fake cleanly.

Location fixes work the same way. The check-in screen listens for EventBus Message 4 carrying Latitude and Longitude, so a locate helper posts that event. I don't try to mock a location provider. The check-in test sends a fix far from the shop first, expects the "不在区域内" text and a disabled submit button, then sends a fix at the shop and waits for the button to enable. For delivery I flip it: the shop's coordinates must fail and the customer's must pass. That pins down that the area check uses the customer address when delivering.

The photo step goes through PhotoAlbumDialog's "open photo" action. That fires an ACTION_PICK intent. I grant CAMERA and READ_MEDIA_IMAGES, write a tiny JPEG-marker file into the cache dir, and hand it back with receiveResult. Then I wait for "上传成功！". Submitting before any photo should show the MessageDialog tagged "配送签到" with "图片上传失败！重新上传". After upload, the order should hold the uploaded reference in pickupImages and reach state 7 for pickup, or state 10 on delivery. Once the check-in screen finishes, the delivering list behind it should reload to empty through Message 11.

For grabbing, the first row should be 李记小店's order O702. Confirming should set riderId to 3 and state to 14, and remove it from the fresh tab, after which the pickup tab shows three orders. For the race, I set riderId to 9 on the server before tapping confirm. The list fragment (tag "f0") should then show "订单已被抢" and leave riderId at 9. Closing O705 from the pickup tab should give "订单关闭！" and state 15. Trying to close O704 while in delivery should give "订单已取货，不能关闭" and leave its state at 7.

All this leans on the fake server in the test base. It probably needs rider orders O702 to O705 seeded across the right states and a grab endpoint that refuses when riderId is already set. It also needs check-in and close endpoints that move states, plus an uploads array in the db. I still need to check what it supports today and extend it to match. The `saveUser("token-rider", 3)` login also has to map to a courier role so that `mine` lands on LogisticsFragment.

The tests should pin down the visible messages, the state numbers and riderId on the server, and the tab counts after each action. They should not depend on exact layout beyond the view ids the screens already use. I'm also pulling in imports for Bluetooth, Printer, PortManager, TTS and OrderPrintFragment. Tests for the printing side of the courier screens probably come next, and the imports make room for them.